When the list has more content ahead, the scroll metrics report the extra 100-unit allowance on the current position rather than on the maximum offset. The reported position then sits 100 units past where the list really is. The current position should be the plain index-and-offset value. The maximum should grow by 100 whenever more lies ahead.

Both metrics in `ScrollableInfo` compute the same base value from `state.d.b.h()` times 500 plus `state.d.c.h()`. For index 3 at offset 20 that is 1520. Right now `getMaxOffset` returns that base value unconditionally. The lower method, which is probably the current-position metric, adds 100 when `state.c()` is true. So with more content ahead, the position reads 1620 while the maximum reads 1520. The position ends up above the maximum, and anything that compares the two probably treats the list as scrolled past its end. The 100 is meant as headroom that signals more lies ahead, so it belongs on the maximum.

I'll move the `state.c()` branch into `getMaxOffset` and let the other method always return `index * 500 + offset`. I'll also move the comment explaining the 1620.0 example. Callers that relied on the bumped position still need a look. A test should pin two cases. With `state.c()` true at index 3, offset 20, the maximum is 1620 and the position is 1520. With it false, both are 1520.